After a user picks categories on the category picker and is taken to Home, the Categories tab and the first Home row stay empty. The cached category list should fill both on that path too, as it does elsewhere, so the user does not land on blank screens.

Today CategoryFragment only loads from cache in onViewCreated when it was restored. Otherwise it waits for TrendingFragment2 to show a response and call loadCachedList. Coming from the picker with is_from_category, TrendingFragment2 can get its response before the Categories fragment has a view. In that case loadCachedList runs against a fragment with nothing to fill, and the later view creation never loads. So onViewCreated should also load when TrendingFragment2.lastResponse is already set. TrendingFragment2 should skip the call when the fragment's view is null, since onViewCreated will cover it. I'd rather fix it there than make loadCachedList delay itself. The onCreate comment needs the same update.

The test has to follow the real navigation. It should not just inspect the started Intent. It needs a live HomeActivity that still has the is_from_category extra. It should assert that categoriesFragment.items and homeFragment.adapter.firstRowWallpapers both hold the cached list's four entries.